When two antennas on the same gate answer at nearly the same moment, the same gate event or error can be reported twice. Each event or error should be reported only once per gate, even when antennas respond concurrently.

Today shouldReportEvent and shouldReportError only check whether gateEventsBlurredSet or gateErrorsBlurredSet already holds the item for the gate. Adding the item is probably done later by the caller. That leaves a check-then-act race. Two antenna callbacks can both see the item as missing and both report it before either adds it. I want the check and the insert to happen as one step, under a lock on the map itself. I'll read the result of the membership test first, then call addBlurredEvent or addBlurredError inside the same synchronized block. Synchronizing on each map keeps event and error paths separate.

Open points. The callers probably still call the add helpers separately. That is redundant and will need a look, and so does whether any other access to these maps happens outside the lock. A test should have two threads fire the same event for one gate at once and show only one reports it, and a later duplicate should still be suppressed.